In the news and home list code, parameter names hide what they mean. The category id sent as "catid" is named `type`, `cate` or `position`, and the load mode is called `type` or `position`. The names should match their roles so the code reads correctly and stays maintainable.

In FragmentNewsPageModel.loadList the third parameter is called `type`, but it is sent to the server as the "catid" param. The local Gson token is `mType`, which sits right next to a parameter that is also named `type`. The contract declares the same method with `type` as the load mode and `cate` as the category. The home side is worse. `position` carries the category id, and in ListCallback a field also named `position` actually holds the mode. A reader can easily confuse load mode, category and reflection type here. I want one vocabulary throughout: `loadType` or `mode` for refresh versus next page, `catId` for the category, and `listType` for the Type token.

This is renaming only. The request params, the page handling and the callback flow stay as they are. The contracts (NewsContract, HomeContract), the presenters, NewsListCallback and ListCallback, along with their doc comments, have to change together, and so do their callers. I'm also dropping the redundant raw `(PostRequest)` cast in FragmentMainPageModel. Behaviour should not change, so a test only needs to confirm that "catid" still carries the category argument and that the mode still comes back through onValue.